The OTA upgrade's FTP upload has three problems. The connect timeout is applied only after the connection is made, so a connect to an unreachable FTP host can hang. When the upload finishes or fails after the user cancels or starts a new upgrade, the upload thread still advances or fails the current upgrade flow. Clearing the stored report contexts also races with other threads that use them. Uploads should only ever affect the upgrade session that started them.

Right now the FTP thread sets `ftpClient.connectTimeout = 60_000` after login, but a connect timeout only affects `connect()`. So `ftpClient.connect(ftpHost, ftpPort)` runs with the default and can block for a long time on a bad host. The fix is to set the timeout before `connect`. The bigger problem is what happens after the upload. The thread posts back to `mainHandler` and either calls `upgradeFlow.onFilesUploaded()` or `notifyUpgradeError(...)` with no check on whether that upload still belongs to the running session. A cancel or a restart while the upload is in progress lets a stale result move a new flow forward or show an error the user no longer cares about. The manager already keeps `otaGeneration` and `otaActive`. I'll capture `otaGeneration` before starting the thread. In both posted callbacks I'll drop the result unless the generation still matches and `otaActive` is true. I'm checking on the main thread, not in the worker, because that is where those fields are probably changed.

`clearOtaReportContexts` calls `reportContexts.clear()` with no lock. I'll wrap it in `synchronized(reportContexts)`. That only helps if the other places that touch `reportContexts` lock on the same object, so I still need to check them. Tests should show three things: a cancelled or superseded session gets neither `onFilesUploaded` nor an error, the current session still gets both paths, and connect honours the timeout.